In the descaling process binding, the field holding the tagged text view at index 2 is called mMinuteView. That name suggests it is the minute display, but the view actually shows the "descaling products inactive" message, and the real minute view is minuteText. Anyone reading or editing the binding can mix the two up. The field and its comment should be named for what the view really shows.

The binding keeps two text-like views that are easy to confuse. minute_view sits at index 4 and becomes minuteText. A separate tagged TextView at index 2 is stored in the private field mMinuteView. In the full-rebind branch (dirtyFlags & 2L), that field is copied into a local named inactiveText and given the branded care_descaling_products_inactive string. So the field's name contradicts both how it is used and the local variable, and the static block comment repeats the wrong name.

I'll rename the field to mInactiveText so it matches the local and the string it displays. I'll also fix the comment. The field is private and final, so the rename stays inside this class: the declaration, the assignment and setTag in the constructor, the read in executeBindings, and the comment. I still need to check whether a generated or companion binding class relies on the old name. The abstract base class, minuteText and the sViewsWithIds mapping stay as they are. I won't touch the index mapping or the callback. Behaviour doesn't change, so a test that binds the layout and checks that the inactive text and the cancel listener are set is enough. A successful compile shows no reference was missed.